The teacher objective-question screen has three problems. The loading dialog is hidden instead of closed, and it is never closed after a successful load. The app can crash when the server's "records" count is larger than the Data array it returns. Tapping the table's first row, probably the header, crashes or acts wrongly. The screen should close the dialog cleanly and tolerate these cases.

Right now the progress dialog `pd` gets `hide()` in the else branch and in the catch block. On the success path, after `queryUnevaStuThread()`, nothing closes it. `hide()` only makes the dialog invisible and leaves it attached to the window. That can probably leak it when the activity finishes. I'll call `dismiss()` in all three places, including right after `queryUnevaStuThread()` is started. That thread probably does its work in the background, so dismissing at that point only reflects that the query has been started. Whether the dialog should stay up longer is something to check separately.

The row loop trusts `jsonObjs.getInt("records")` as its bound. If the server reports more records than `jsonSrcAry` actually holds, `opt(i)` returns null and the cast `JSONArray` gets used. I'll keep "records" as the count but also stop at `jsonSrcAry.length()`. That way a mismatched response shows only the rows that exist instead of failing.

In `onItemClick`, position 0 is probably the header row, since the data rows seem to follow it. Reading `table.get(0)` and its cells for the question text makes no sense there, so I'll return early for that position.

Tests should cover three cases. A response where "records" exceeds the Data length should render without an exception. Tapping row 0 should do nothing. The dialog should be dismissed on success, on failure, and on an exception.